The location search screens open the Room search-history database every time initData runs and never close it. When such a screen is destroyed, the database stays open. It should be released together with the activity, so that repeated visits do not pile up open database connections.

Right now initData builds a LocationSearchHistoryDatabase for "around_ent_search_db" with allowMainThreadQueries. It immediately calls getLocationSearchHistoryDao on that instance and keeps only the AroundSearchHistoryDao in the protected `dao` field. Nothing holds a reference to the database object. That means nothing can close it, and each new activity instance opens another connection that stays open after the activity is gone. The simplest fix within this class is to keep the built database in a private field, get `dao` from it as before, and close it in an onDestroy override after calling super.

I'd rather not turn this into an app-wide singleton here. That touches other code, and I'd need to check who else builds this database before doing it. The null check in onDestroy covers an activity destroyed before initData ever ran. Subclasses that override onDestroy probably call super, but I should check. A test should confirm that the database is closed after the activity is destroyed, and that history still loads correctly when the screen is opened again.